Several things in the map screen misbehave. Pressing Back does nothing instead of closing the map. The feedback email mixes up its subject, so choosing "Critica" sends "Duvida!" and the other way round. Saving the persistence configuration with an empty field fails instead of giving a clear message. A location fix that arrives when no provider was chosen should still move the map. Refreshing with Max_Data set to 0 and nothing stored should report success. These are everyday paths, and users should get the expected result each time, with tests that keep it that way.

Start with keys. `onKeyDown` in `Anatel` handles D-pad up and down by zooming. Every other key falls out of the switch and returns false, so Back never reaches `MapActivity` and the screen stays open. Adding a default branch that returns `super.onKeyDown(keyCode, event)` hands unknown keys back to the framework. The zoom keys keep returning true. The test dispatches Back down and up through `dispatchKeyEvent`, after the About dialog is closed, and asserts `isFinishing()`. That runs the real key path instead of calling `onKeyDown` directly.

The email subject is a plain inversion. Both send handlers set `typeSubject` when `RadioEmailCritica` is the checked button, and the comment says that flag gives "Duvida!". The right fix is to test `RadioEmailDuvida` in both places, not to flip the meaning of the flag. A flipped flag would also change the "none checked" case, which should stay "Critica!". The existing test has encoded the wrong mapping, so its expectations swap. The first subject now has to end in ")-Critica!" and the second in ")-Duvida!".

The configuration dialog parses each field with `Integer.parseInt`, and nothing catches the exception, so an empty or non-numeric field blows up inside the click listener. The parsing and the insert go inside a try. On `NumberFormatException` the code shows "There is some wrong with Configuration!" and leaves the dialog open. The test types an empty Max_Data_View after the earlier save with "-5" and asserts that toast. It then checks that the stored row is still the one from the previous valid save, "10000", "1", "200", "0". The table must not be touched when parsing fails. The parse already runs before the insert, so the order is right, and only the catch is needed.

On location, `getBestProvider` can return null. `Log.i(CATEGORIA, bestProvider)` probably fails on a null message. Concatenating with an empty string avoids that and makes no other change. The test feeds a network fix straight into `onLocationChanged` before any `moveTo` and expects the map centre at latitude -23600000. That covers a fix that comes in with no earlier location.

Some smaller points come along. `ObjectColor.compareTo` returns 1 for any two unequal descriptions, which breaks sorted collections. It should delegate to `descr.compareTo`. `GeoObjectOverlay.compareTo` uses `>=` on hash codes, so two ids with the same hash each claim to be greater. Breaking ties alphabetically makes the order consistent, and the comment says so. Its `onTap` fallback passes `geoPoint1` to the superclass, when `p` is the point actually tapped. For the purge test, I first set Max_Data to 0 with nothing stored and assert that refresh still shows "Success Update Data from HTCOM_ND Server!". That edge case likely depends on the purge and ordering code, so that path still needs a look, before the existing 3/2 limits are exercised.